The contract for regular resume editing has its names backwards. The interface that the presenter implements is named and documented as the view. The call that refreshes the resume is called as if it showed a toast. The call that loads the resume is called as if it updated a field, and the teardown call reads as if it dismissed a loading indicator. The view's callbacks read as save operations when they actually deliver results. Anyone reading the activity or fragment is misled about what each call does. Please rename the contract so that every name matches its behaviour, and change no behaviour.

Today `ResumePresenter` implements `ResumeEditContract.ResumeEditView`, which extends `BaseView`. The `showToast(id)` method sends `refreshResume` with the resume status and reports the outcome as code "2". The `updateField(entity, result)` method sends `resume/get_all_info` with `entity` as the language parameter. On success it hands back `saveResume(true, result, data, entity)`, and on error it hands back `saveResume(false, result, null, msg)`. The `dismissLoading` method sets `view` to null, and it is also where `deleteCall` can be cancelled. Callbacks reach the activity and fragment through `ResumeEditCallback.saveResume` and `saveField`, whose javadoc talks about closing pages and submitting module IDs. That matches nothing the presenter does. The names look left over from some other contract. Every caller has to read the presenter body to learn what a call means.

I want to rename the contract rather than only document it. Javadoc alone would still leave `resumePresenter.showToast(...)` in the fragment's refresh path and `avatarPresenter.updateField("", false)` in the activity, and both read wrongly at the call site. The presenter interface becomes `ResumeEditPresenter`, with `uploadFile`, `refreshResume(resumeStatus)` and `loadResumeInfo(language, hasChanged)`. The callback methods become `onResumeInfoLoaded(success, hasChanged, info, languageOrError)` and `onRequestResult(requestCode, success, data)`. The teardown becomes `detach()`. Keeping `BaseView` as the parent would keep calling the presenter a view. So the interface should extend a small `DetachablePresenter` that declares `detach`. I still need to confirm what `BaseView` declares and whether other classes depend on it, so I don't disturb real views.

This is a pure rename, so the parameter order and the overloaded slots stay as they are. The fourth argument of `onResumeInfoLoaded` still carries the language on success and the error message on failure, and the name `languageOrError` says that openly. `hasChanged` is still passed through untouched. Code "1" still means the avatar upload and carries the full uploaded path on success. Code "2" still means the refresh, with an empty string on success. `detach` keeps the same body, nulling `view`. The uploader is not stopped, so a late `onResult` can still start `fetchUploadInfo`, whose callbacks then find no view. I'm not changing that here, and the comments should describe it accurately.

The renames ripple outward. `YlbZtjResumeModuleFragment` and `YlbZtjResumeEditActivity` both hold the presenter typed as the old interface and implement the callback. Their fields, their `@Override` method names and their comments that mention `saveResume` or `saveField` all need updating. Other implementers of `ResumeEditCallback`, or other holders of the old interface, probably exist and still need a search. Since the compiler will reject any missed override or call, a clean build is the main check that nothing was left behind.

A test should pin down the mapping, not the names. `refreshResume` must send the given status and report code "2" with an empty payload on success and the message on failure. A successful upload must report code "1" with the uploaded path. `loadResumeInfo` must send the language as the request parameter, return `hasChanged` unchanged and put the message in the fourth slot on error. After `detach`, no callback may reach the former view.